The audio tool tests for cut, voice-memo cut, split and join call the activities' callbacks directly: confirm(null), formatLabel, onStartPositionChanged, cutAudio, onSplitProgress, onItemClick and startJoin. They stay green even when a button is not wired up or a wave view ignores touches. On the cut screen, the play, cancel and confirm buttons have no click handlers bound, and no test notices. I want these tests to work the screens the way a user does: press the visible buttons and list rows by their text, and drag the wave handles with real touches. A broken screen should then fail its test.

Right now every audio tool test reaches into the activity and calls the handler the UI is supposed to call. The cut test calls confirm(null) once to get the "请滑动选择裁剪时间" toast. It then feeds formatLabel(1, 0.25f) and formatLabel(2, 0.75f) as if the wave view had reported them. The memo test calls onStartPositionChanged and onEndPositionChanged with widths it computes itself, then cutAudio(null), then clicks R.id.confirm on the rename dialog. The split test calls onSplitProgress(0.25f). The join test calls onItemClick(null, i) and startJoin(null). None of this proves that a touch on the screen reaches those methods. The cut screen's binding shows the problem: playButton, cancelButton and confirmButton have no click handlers, so on a device those buttons probably do nothing while the test still passes.

I'll add a small static drag helper to this test class and export it so the tool-screen tests can use it too. It first asserts that the view is shown and has a non-zero width and height, so a hidden or unmeasured view fails loudly. It then dispatches DOWN at x, MOVE to x2 and UP at x2, all at the view's middle height, and idles the main looper so any posted work runs. For buttons and rows I'll use AppDriver.press with the visible label, which is what a user reads. I expect it to locate a shown view by its text, but I still need to check that it searches the whole window. I prefer this to calling performClick on known ids, because finding a view by its label also checks that the label is there.

For the cut screen, I'll first press "播放" and check that player.status becomes 2, which proves the play button is bound. The drags start at handleWidth/2 and at viewWidth − handleWidth/2, where the handles sit, and each moves a quarter of usableWidth inwards. Pressing "撤销" should put the handles back over the whole file, so "确定" must still give the "请滑动选择裁剪时间" toast. A second inward drag followed by "确定" must produce 裁剪-cutme(1).wav: type 6, about 2000 ms long, followed by MainActivity. For this to work, the cut binding has to bind audioAction, canel and confirm to the buttons.

I'll drop the test for a backwards cut, where the end is before the start. It only worked by feeding the two handle positions in reverse order. Dragging the handles probably cannot put the end before the start, so a user cannot reach that case. That needs confirming against AudioCutWFView.

For split, the line is only at its resting place once the file is loaded, so I'll wait until splitPosition > cutHandleWidth before grabbing it at splitPosition. I'll drag it a third of the way along, press "取消", and check that the duration is still 2000. Then I'll drag it to a quarter and press "确定". For memo cut, I'll drag from 0 to width/4 and from the right edge to 3/4 width. Then I'll press btnCutEnd and press "确定" inside the rename dialog's decor view, because the dialog is its own window. For join, the list must be laid out before its rows can be found by text, hence AppDriver.settle() before pressing "part1.wav".

The tests should pin down that each button and handle responds to a real touch. They should check that undo and cancel restore the untouched state, which the "请滑动选择裁剪时间" toast and the unchanged 2000 ms duration show. They should check the selected-file rule ("最少选择2个音频") through real row presses. And the resulting files must keep their names, types and lengths. Other screens that these helpers will drive probably need their default labels and icons set, which is why the recorder view model's initial "播放" and "开通VIP" texts matter.